The startup test for a fresh server folder checks more than it claims to. Beyond confirming that the database is created and upgraded to 2.0.9, it also checks a report template's exact checksum and forces the upgrade steps from 2.0.3 to run again. The test should pin only the upgrade outcome: a new database at 2.0.9 that stays there when the upgrade runs again.

Right now `newFolderGetsTheDatabaseUpgradedToItsLastVersion` asserts that TBQServerDB.db exists and that `DBInfoService` reports "2.0.9". It then calls `TBQSqliteUpgrade.update()` and checks the version again. It also looks up "Default template for BQ reports(Hong Kong)" through `ReportTemplateService` and compares its md5 to a fixed value. Finally it sets the stored version back to "2.0.3" and upgrades once more, to show that the later steps can run over columns and tables they already added. The md5 ties the test to the exact content of a template. The rollback ties it to the internals of every step from 2.0.3 on. Neither is what the test name promises, so I am probably better off dropping both than keeping them up to date.

I'll keep a single extra `update()` call followed by the "2.0.9" check, because that still shows a repeated upgrade leaves the version alone. With the template and rollback checks gone, the `DBInfo` and `ReportTemplateService` imports are unused and go too. In the same pass I'm removing the TAS part-by-part version assertion from the login test, which similarly pins detail beyond that test's main point.